Recording a quick finish against the test server takes several lines of boilerplate, and it is copied across test classes and a server helper. Each copy builds the request body and works out the date id by hand from whatever day it has set. Tests should be able to record a task for a user on the server's current date in one call, without repeating that logic.

The helper that spends a parent's coins walks back up to 20 days. For each day it calls setToday, then formats a yyMMdd date id from the same day. It builds a JSONObject with userId, taskId and dateId and posts it to appBaby/quickFinish until the result is no longer 100. The activity tests for the main screen and the pay screen build the same body themselves, each formatting last week's date. The date id therefore always echoes the date already passed to setToday, and computing it twice invites a mismatch.

I'll add a static quickFinish(userId, taskId) on Server. It derives dateId from today(): it drops the century, meaning the first two characters, and strips the dashes. This assumes today() returns an ISO yyyy-MM-dd string, which the existing LocalDate.parse(today()) suggests. Deriving the date id inside the helper, instead of taking a date parameter, keeps it tied to the simulated date. The coin-spending loop and the test callers then shrink to one call each, and their JSONObject and DateTimeFormatter imports can go. The callers still set the date first and reset it afterwards. The existing tests should confirm that last week's records still land on the right days, for example the 30-coin wage on the pay screen.